The generated data-binding classes call their binding adapter helpers through many different class names for the same operations. Image loading, drawable setting, visibility toggling and click commands each go through a different helper depending on the file, and several of those names do not line up with the helpers the project actually provides. The user-profile binding, for example, uses one name for image URIs, another for drawables and a third for visibility and clicks. Every binding should reach each operation through one consistent set of helpers, so the project builds and all screens behave the same way.

In this binding class, `executeBindings` loads the back and more images through `ImageBindingAdapter.setImageUri`. It sets the five grade-star drawables and the grade badge through `MbBindingAdapter.setImageDrawable`. It drives the cert and state layouts, the attention count and label, and the attention click through `CommonViewAdapter.isVisible` and `CommonViewAdapter.onClickCommand`. The same file already uses `ViewBindingAdapters.xm_showMsg` and the androidx `TextViewBindingAdapter`. The sibling binding classes do the same thing with different names: `ImageUriBindingAdapter`, `ImageLoadBindingAdapter`, `ViewClickAdapter`, `ViewAdapter`, `MessageBindingAdapter` and `RecyclerViewBindingAdapter`. The cause is simply scattered naming. Each file references whatever helper name it happened to get, and not all of them resolve to the helpers that are really there.

I want one name per kind of operation across every binding. URI-based image loading goes to `ImageBindingAdapters.setImageUri` with the same eleven arguments. Visibility, selection and click commands go to `ClickBindingAdapter`, which other bindings already use for `isVisible`. `xm_showMsg` goes to `ViewBindingAdapters`. RecyclerView wiring goes to `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2. Every argument list stays exactly as it is, so the values each view receives do not change. Only the class that receives the call changes.

For drawables I choose the stock androidx `ImageViewBindingAdapter.setImageDrawable` over a project-side helper. It has the (ImageView, Drawable) shape these calls need and sits alongside `TextViewBindingAdapter`, which is already imported, so this file only needs that one extra import. Pointing at yet another custom wrapper would just repeat the inconsistency I am removing.

The dirty-flag guards stay untouched: the `bindFlags` block, the `0x31` block for the expandable state and the `0x30` block for the toolbar view model. So the timing of each update does not change. The badge is still passed through `xm_showMsg` and then has the same drawable set on it, so its visibility still follows that drawable. The attention count still gets `attentionHidden` while the others get `isExpandableGet`. I need to confirm that `ClickBindingAdapter.isVisible` has the same true/false-to-visibility meaning that `CommonViewAdapter.isVisible` had. I also need to confirm that its `onClickCommand` accepts the same four parameters, including the trailing extra value that here is the expandable flag. The androidx drawable setter passes a null drawable straight to the view, which should match what the previous helper did with a null star or card. That still needs a look.

Beyond this file, every other generated binding needs the same substitutions and imports. The invite-meeting, vote, question-answer, follow-invite and product-list bindings all need them, and probably more that I have not reached yet. I also need to check that `ImageBindingAdapters`, `ClickBindingAdapter` and `ViewBindingAdapters` really expose these static methods with matching signatures. Finally, no file should be left referencing one of the old names.

For tests, a full build is the first gate. Beyond that, an instrumented binding test on this screen should set the expandable state and execute bindings. It should then check that the cert layout, state layout and attention label follow `isExpandableGet`, that the attention count follows `attentionHidden`, and that clicking the attention layout fires the command. It should also check that the star views and the grade badge end up holding the drawables the view model supplies.